Login can hang in a loop and can fail without any message. When the server answers a login request with 403, the app treats it as a stale CSRF token, refreshes the session and tries again. If the server keeps answering 403, this repeats forever. Failures other than a 401, including responses with no body, show the user nothing. A persistent 403 should stop after a single retry. Every failed login should give the user some feedback.

Today the error listener of the login request reads the network response. On a 403 it calls refreshSessionThenLogin(), which presumably sends the same login request again with a fresh token. Nothing counts these attempts, so a server that always answers 403 produces endless requests. A 401 shows the "wrong phone number or password" toast. A 403, any other status, a missing network response or an empty body all fall through silently. The 403 branch also has no early exit, so the code goes on to check for 401 after starting a refresh.

I'll add an activity field, csrfRetried, that tracks whether this login attempt has already used its retry. Tapping the login button clears it, and so does a successful response. The 403 branch runs only while the field is false, sets it to true and returns right away. A second 403 then drops through to the general failure path. I prefer a boolean over passing a retry count through refreshSessionThenLogin() because the activity drives one login at a time, and the field needs no change to the refresh method's signature. I still need to check that refreshSessionThenLogin() doesn't clear the field on its own path. The 401 branch also returns, and after the null and body checks every remaining case ends in a general "login failed, please try again later" toast.

A test should pin down four things. A 403 followed by a second 403 triggers exactly one refresh and then shows the general toast. A fresh button tap allows one retry again. A 401 shows only the credentials toast. A null network response shows the general toast.